The platform-channel router builds every auth coroutine with the same argument layout: the arguments, then a completion slot, then a case id. The auth flow task cannot be built that way, and it reaches the SDK differently from its sibling tasks. It should fit the router's shape and use the shared SDK access point.

Today AuthFlowCoroutine has two public constructors: (subject, first, second, third, caseId) and (first, second, third, caseId). Both forward to the private constructor that takes caseId first. The router passes a nullable Continuation just before the case id, so neither matches. MfaActionTask, SiwsWalletCoroutine and WalletMessageGenerator are getting router-shaped constructors that ignore the completion. I'll do the same here with a six-argument overload that drops the Continuation and forwards to the same private constructor. I'd rather add it than change the router or remove the five-argument form, because existing callers of that form keep working. The new overload has more parameters than any existing one, so resolution stays unambiguous. Its completion is typed Continuation<*>? and never read, which is why it needs the kotlin.coroutines import.

The current-user lookup still goes through SdkRegistry.privy, while the sibling files move to SdkHolder.instance. I'll switch this lookup to match. Any other SdkRegistry uses probably need a look too. A test should build the task through the router's shape and the five-argument form with the same caseId and check they behave alike. It should also pin down that a null user still sends USER_NOT_AUTHENTICATED.